MainActivity is written against a set of in-house wrapper types instead of Flutter's standard Android embedding. These include its own activity base, channel, result, call, engine and messenger classes, plus small helpers for charsets and clamping. As a result, its engine setup hook is not a real override of the Flutter activity's hook. The app's channels (cyritro/voice-qa, cyritro/download, cyritro/export) cannot be driven through the engine's real binary messenger, for example from a Robolectric test. The activity should use the stock Flutter activity, engine and method-channel API directly, and all of its existing behaviour should stay the same.

Right now MainActivity extends EngineActivity. It holds its method channel as a Channel and the pending export reply as a MethodResult. It sets up its channels in a plain public method, configureEngine(Engine), and that method carries no @Override. Because of that, nothing ties it to the engine-configuration callback of Flutter's activity, so I can't rely on the channels being registered when a real FlutterEngine attaches. The collaborators it builds also take these wrapper types: ChannelBinder for voice assets, EngineScheduler for the speech model, and ActivityCallHandler for download and export. Channel.invoke and setHandler only mirror MethodChannel.invokeMethod and setMethodCallHandler, so the wrappers add nothing that the Flutter classes don't already provide.

I'll make the activity extend FlutterActivity and turn the setup method into an overriding configureFlutterEngine(FlutterEngine). The messenger then comes from getDartExecutor().getBinaryMessenger(). The three fields become MethodChannel, MethodChannel.Result and the speech-model manager's real type, SpeechModelDownloader. The voice asset manager is built as VoiceAssetManager. handleDownloadCall takes MethodCall and MethodChannel.Result, because ActivityCallHandler now implements MethodChannel.MethodCallHandler and passes those straight through. The same migration happens in MethodCallHandler and SpeechModelDownloader, so their constructors and handler signatures line up with what I pass.

I also want to drop the trivial helpers instead of keeping thin wrappers around them. Encodings.UTF_8 becomes StandardCharsets.UTF_8. ExceptionHandlers.coerceAtMost(value, 100) becomes Math.min(value, 100), which gives the same cap at the progress bar's maximum. The memory-pressure path posts new BridgeTask(localAiBridge, 1) to the bridge's executor. That task is really just a release-on-pressure call, so a method reference to localAiBridge::releaseOnPressure says what happens without a kind code. I still need to confirm that kind 1 of BridgeTask did exactly that before I delete the indirection. The scheduler's release() becomes requestStop() in both onStop and onDestroy, and onDestroy still shuts the scheduler's executor down afterwards.

Some behaviour must not move. onActivityResult still clears pendingResult and pendingExportText before writing, so each export request is answered once even if the write throws. The byte order mark is still written ahead of the UTF-8 text. The overnight notification channel is still deleted on API 26 and up. A local_ai_benchmark extra still starts a benchmark from both configure and onNewIntent. The voice_qa extra still only invokes "benchmark" when the app is debuggable and the channel exists. The check on delegate.engineFromHost stays as it is, but I need to verify that it still resolves against FlutterActivity from this package. Registration runs through PluginRegistrant.registerAll(flutterEngine), so that class's signature probably has to accept a FlutterEngine as well.

Other code that touches these fields probably needs a look too. ActivityCallHandler assigns activity.pendingResult, so the field's type has to match. InvokeCallback is handed to invokeMethod, so it presumably has to be a MethodChannel.Result now.

Tests can use a small Robolectric helper. It builds the activity, takes the engine's binary messenger, sends a MethodCall on a named channel, and idles the main looper until a reply arrives. With that I'd pin down a few things. A non-saveText call on cyritro/export answers notImplemented. A saveText call launches a create-document intent whose title comes from fileName. Completing that activity result writes the BOM plus the text and answers success(true) exactly once. A download call without a task argument produces an error reply. A progress value above 100 is stored as 100.